When swipe-back is attached, the sliding content always gets a plain white background. Apps with dark or custom window backgrounds lose their theme's look on every swipe-back screen. The content should keep the activity's own window background, and fall back to white only when the theme defines none.

Right now SwipeBackHelper takes the decor view's first child and calls setBackgroundColor(Color.WHITE) on it before moving it into swipeBackLayout. The comment above that call says the content should keep the window's background colour. The code hardcodes white instead, so any theme whose windowBackground is dark, tinted or a drawable gets painted over. An opaque background is still needed so the screen underneath doesn't show through the sliding content. The fix is to use the right background, not to drop it.

I'll read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes, take it as a Drawable, and recycle the TypedArray right away. Reading it as a Drawable rather than a colour covers both colour and image backgrounds. If the theme yields null, I keep the old white ColorDrawable. I'll use setBackgroundDrawable, which is probably there for older API levels. A test should check that a dark-themed activity's content carries that theme's background, and that a theme without windowBackground still gets white.